FavoriteGameView and its sibling list views do not build against the ButterKnife and Glide APIs. The view bindings name no view ids, and thumbnail loading calls single-letter methods whose meaning is unclear. We want readable code that compiles and behaves as it does today.

Right now each @BindView on gameName, gameThumbnail and gameSelectedMark carries no id. ButterKnife needs an id to know which view to bind, so these annotations cannot bind anything. The thumbnail load is a chain of Glide.b, .a and .b calls that no reader can follow. Going by the argument types and by how the sibling views use them, I read the chain this way: b(drawable) is the error image, a(drawable) is the placeholder, b() is centerCrop, and a(view) is into. I'm rewriting the chain with the named Glide calls (with, load, error, placeholder, centerCrop, into) instead of wrapping it in a helper, so it matches the other views being converted.

The ids game_name, game_thumbnail and game_selected_mark still need checking against this view's layout. The init path probably calls the same unclear ButterKnife method the siblings do, so it needs a look too. Both error and placeholder use placeholder_video, so a null or failing URL still shows that image. setGameSelected stays the last step of binding, and its animated behaviour does not change. A test should check that the three fields are non-null after inflation, and that a null thumbnail URL leaves placeholder_video in gameThumbnail.